The SDK's core class still pulls in the old field-data helper and the old logger through imports that use the short `ui.` package, while other classes import from `app.ui`. Those helpers are being folded into one shared static utility class and a single location logger under `app.ui`. This class has not followed. It needs to use the consolidated helpers so that it builds against them. Piwik setup, screen tracking, custom dimension mapping and event logging must behave exactly as they do today. Analytics depends on these paths, so any behaviour change would show up directly in tracking data.

SdkCore imports `ui.FieldDataUtils` and `ui.Logger2`. It uses them in four places. In the Piwik tracker setup, it logs the URL and site id at info level and logs a malformed URL at error level before returning null. In `trackScreen`, it reads the "screenTracking" entry from the screen and returns early unless it is a `JSONObject`. While mapping tracking data keys, it resolves each key to a custom dimension id, and -1 means the key is skipped. The event-trigger path also logs the trigger, the parsed `PiwikEvent`, and each dimension value it stores into `SdkCore.eventValues`.

The need comes from the helper consolidation. Screen and field lookups, app version, preferences and asset reading are moving into one `AppUtils` class in `app.ui`. Logging goes through `LocationLog`. The other callers, such as ScreenParser and GeofenceHandler, are switching over. SdkCore is one of the remaining references to the old names. The old imports here also use the `ui.` prefix rather than `app.ui.`, so they do not match how the rest of the code refers to these helpers.

I'm only changing what this class calls, not its logic. One option is to keep thin forwarding shims under the old names. That would leave two entry points for the same helpers, which is the duplication the consolidation removes. So I'm pointing SdkCore straight at `AppUtils` and `LocationLog`. The screen lookup is now called `getScreenValue` instead of `getScreenData`, so that call changes name along with its class. `getDimensionId` keeps its name. The `info` and `error` calls map one to one, and I keep the same log levels and message text. ScreenParser changes its calls from `Logger2.log` to `LocationLog.error`, but this class only uses `info` and `error`, so no level decision is needed here.

The edge cases depend on the new helpers keeping the old contracts. `getScreenValue` must still hand back whatever raw object sits under the key, including null or a non-JSON value, so that the `instanceof JSONObject` guard still short-circuits. `getDimensionId` must still return -1 for unknown keys, or stray keys would be sent as dimensions. I'm also leaving `ui.ActionTrigger` as it is. Whether that import resolves correctly still needs a separate look.

Beyond this class, any other remaining references to `FieldDataUtils` or `Logger2` need the same switch before the old classes can go. A test should cover three things. First, `trackScreen` returns without tracking when "screenTracking" is missing or is not a `JSONObject`. Second, only keys that resolve to a dimension id other than -1, with non-null values, are attached. Third, a malformed Piwik URL still yields null rather than throwing.